The shared list base classes renamed their setup hooks and paging field: the list setup step and the current-page counter now go by different names. This goods list screen still calls the old setup method and reads and writes the old page field, so it no longer builds. It needs to follow the new names, and its goods loading must stay reachable from helper classes in the same package.

Right now onCreate calls findViews() and then initListView() before the adapter goes onto refreshListView. loadGoods(isResetPage) sets currentPage to 1 and shows progress on a reset, then sends currentPage as pageIndex together with classifyId, pageSize, areaId and orderNum. Both of those base members have been renamed: the list setup now answers to findViews() and the page counter to pageIndex. Sibling screens such as ShopHomeActivity already follow the rename. I am keeping the request body and the reset behaviour exactly as they are and only changing what they refer to. I am making loadGoods package-private rather than private so listener or callback classes in the package can trigger a reload. I am also replacing the single loaded flag with firstLoad, which starts true, and salesSortSelected, which starts false. Their uses elsewhere in the class need updating.

The call to the activity's own findViews() just above now shares a name with the base setup step. I still need to check that each call resolves to the method I intend and does not leave one step skipped or run twice. A test should check that a reset request sends pageIndex 1 and that paging sends the advanced index.